The view-binding classes keep their clickable views in fields with bare numeric names such as view2131231026. A reader can't tell which view a field holds or match it to its click listener. These fields should be named after the view they hold, so the binding code reads clearly.

In InvoiceCompleteFragment_ViewBinding, a single field, view2131231026, holds the view found by R.id.invoice_date_tv. The constructor stores it there before wiring a DebouncingOnClickListener, and unbind later uses it to clear that listener and null the reference. The number in the name says nothing about which view it is. I'll rename the field to invoiceDateTvView, taking the name from the target field invoiceDateTv, and change it in all three places: the declaration, the assignment in the constructor and the two statements in unbind. Nothing else changes. Lookup, casting, debouncing and unbind order all stay as they are.

Other binding classes use the same numeric pattern, so I'll rename those too, each after the view id it holds. That includes next_tv and my_course_tv, which have only a listener and no fragment field. There is no behaviour to test beyond the class compiling and unbind still clearing the listener. I should also check that no other class refers to the old numeric field names.